The code still goes through the j$ desugaring helpers, such as the static Iterable$_EL.forEach and j$.util.Optional, where the standard Java APIs would do. We want it to use the plain java.util and java.time types and call Iterable.forEach directly, so it reads like ordinary Java and doesn't rely on the j$ library.

In ReelWatchErrorControllerImpl, when settings.disableErrorListeners() is false, the listeners are notified through Iterable$_EL.forEach(listeners, new ItemConsumer(12)), and Optional is imported from j$.util. That helper only forwards to the default Iterable.forEach, so calling listeners.forEach directly with the same consumer should behave the same: it has the same guard, visits the items in the same order, and setVisible(true) still follows. For Optional, swapping the j$ import for java.util.Optional should be enough if the method calls match. I still need to check that nothing here passes this Optional into code that expects the j$ type.

The same pattern appears in many other classes, and sometimes with j$.time.Duration, j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. I'm handling them together so there are no mixed types at call boundaries. Call sites that cast to Iterable keep the cast and call forEach on the result. A test should check that the listeners are called exactly when disableErrorListeners() is false, and that the view still becomes visible either way.